The group-membership conversion between the network `GroupMembershipKind` and the model `MembershipKind` lives only inside the group mapping in `AccountMapper`. Other code, such as turning post permissions into a post target or sending a target back to the server, needs the same conversion in both directions. Without a shared place, each caller would have to copy the `when` and could drift. The mapping should be reusable in both directions, including from Java, with unknown kinds still giving null.

Right now `AccountMapper` maps `group.membershipKind` inline with a `when` that covers none, admin, moderator, member, follower and observer, and folds both `unknown` and a missing value into null. There is no reverse mapping at all. The post mappers now need both directions. A permission's `minMembershipKind` has to become a `PostTarget.Group`, and a target has to go back into a `PostPermissionDto`. So I'll lift the forward mapping into its own function on `AccountMapper` and add the inverse beside it. Both get `@JvmStatic` because Java callers probably reach them through the object.

The forward function takes a non-null `GroupMembershipKind`. Only `unknown` gives null. The group mapping handles absence itself with `?.let`, so its result stays the same as before. The reverse function is total, since every `MembershipKind` has a network counterpart and the model has no unknown case, so it returns a non-null value. The alternative is leaving the `when` inline and writing another copy in the post mappers. That duplicates six cases and risks the two drifting.

Callers such as `toPostTarget`, and probably the reverse post-target mapper, should use these functions. Tests should check that each known kind round-trips, that `unknown` gives null, and that a null `membershipKind` on a group still yields null.